The comment in CalculateAction about how unparseable amount, interest and period text falls back to 0.0 runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so the file reads consistently.

In the calculation block, amountText is parsed with StringsKt.toDoubleOrNull, and a null result becomes 0.0d. Interest and period are handled the same way. A two-line comment states this fallback, but its first line carries on into "interest and", which makes it longer than the surrounding code. The behaviour is correct. Only the comment's layout is off.

I am moving the line break so that "interest and period below." starts the second line, and I am keeping the wording exactly as it is. The other option would be to shorten or rephrase the comment, but the current text already says the right thing: null counts as 0.0 for all three inputs. Changing the words would only risk changing what it means. No logic changes, so no test is needed and no behaviour changes with this edit.